The StartProgram Robolectric test runs with native graphics but leaves the device screen size and density at the runner's defaults. Layout-dependent results can therefore drift or be unrealistic. The test should always run on a fixed, typical phone-sized screen so its results are repeatable and match real devices.

Right now StartProgram is annotated with RobolectricTestRunner and GraphicsMode NATIVE, so views are actually measured and drawn. Nothing pins the display configuration, though. Width, height and density come from whatever the runner defaults to, and that can be small or unlike a real phone. Native rendering makes layout-sensitive checks, dialogs, and anything measured or drawn depend directly on those values. So the outcome hinges on an unstated default. The fix is to fix it explicitly.

I'll add a class-level Config with qualifiers "w360dp-h640dp-xxhdpi". That gives every test method a common 360×640 dp phone at xxhdpi. Setting it once on the class keeps it next to the GraphicsMode annotation, and I avoid repeating it per method or relying on a global robolectric.properties that other tests would also pick up. Only the Config import is needed. A test should confirm the activities still launch and settle within SETTLE_MS under this screen. Any assertions that depend on sizes probably need a look against the new dimensions.